Several click-listener classes in the `unnamed` package carry numbered names such as `BeaconsClickListener2`, which say nothing about which screen or button they handle. Give them names that describe their owner and purpose so readers can tell them apart when maintaining the fragments and dialogs.

In BeaconsListFragment, the add-new-beacon floating button gets a `BeaconsClickListener2`. Its doc comment says it reuses the new-beacon button's own click handling, but the name doesn't say that or which fragment it belongs to. The same numbered pattern shows up in DialogBeaconSetup, BroadcastFragment, BonusTrackActivity, DialogSearchCustTemplate, BeaconMoreFragment and ContactsDetailsFragment. I'm renaming each to owner-plus-target, so this one becomes `BeaconsListAddBeaconClickListener`. That follows names already nearby, such as `BeaconSetupCheckListener` and `SearchCustTemplateSearchListener`. Appending more numbers would leave the same confusion.

The rename is purely a change of name. The constructor still takes the same fragment and behaviour stays the same. Each class file is renamed along with its constructor, and every import and call site is updated. Other numbered classes, such as `ContactDetailsClickListener2` and `EndlessScrollListener2`, keep their names for now. I still need to check for remaining references elsewhere, including reflection or ProGuard rules. A build passing and the buttons still responding is the test.